When an unselected tab is pressed in the market tab bar, its content turns bright red. The red is not a design token. The pressed content color should come from the tab bar design tokens, as the normal, hovered and disabled states already do, so the control matches the design system.

In mapTabBarStyle, the unselectedTabStyle MarketStateColors block pulls normal, hovered and disabled content colors from stylesheet.colorTokens.tabbarTokens. The pressed state is the exception: it uses stylesheet.colors.extended.redFill. That looks like a debugging placeholder or a leftover that was never swapped for the real token. It is why pressed unselected tabs render red. The fix is to point pressed at tabbarItemUnselectedValuePressedStateContentColor and convert it with toMarketColor(), the same as its siblings. I'm not choosing another extended palette color, because every other state goes through tabbarTokens, and tokens let theming follow automatically.

I still need to confirm that the token exists under that exact name. The nearby comment says only the pressed state gets a background color. That background mapping is separate and can stay as is. A test should assert that the pressed content color for unselected tabs equals the converted token value and is no longer redFill.